When two screens for the same lead are open and the older one is closed, the newer screen stops processing incoming packets. This is because closing any screen turns off the shared processing switch. Closing an older screen should leave the newer one working, and a test should cover this.

Every lead screen, such as graph6lead_3 and the graph12lead family, clears the static ThreadFlag1 in onDestroy without any condition. That flag is shared by all instances of the class. Android can create the newer instance before it destroys the older one. When that happens, the older onDestroy clears a flag the newer screen depends on, and packets stop being parsed. The 6-lead screens already release their shared lead buttons only when the button's context is this instance. The fix is to move the ThreadFlag1 reset inside that same ownership check. The 12-lead screens get the equivalent check on Lead12_1.getContext(). runFlag probably stays unconditional, since each screen uses it to stop its own loop; that still needs a look.

In this test file I build one graph6lead_3 through an ActivityController and set it up. I then set up a second one, which probably takes ownership of the shared buttons. Finally I destroy the first one and assert that graph6lead_3.ThreadFlag1 is still true.